When tasks.json exists but does not parse, every later save is refused with only a log warning. Tasks made or edited in the editor are silently lost until someone fixes the file by hand. Saves should go through, and the broken file's contents should be kept beside it as tasks.json.bak. A player's progress file that does not parse needs the same protection.

Right now TaskStorage.loadAll catches the parse failure, sets UNREADABLE, and returns the empty map without caching it, so the file is read again on the next load. saveAll then bails out while that flag is set. This stops the bad file from being clobbered, but it also blocks the editor from saving anything, and the user only learns about it from the log. I'd rather stop blocking. On the parse failure I copy the file to a sibling named with a .bak suffix, using REPLACE_EXISTING, then let the empty map be cached like a normal load, and I drop the flag and the refusal in saveAll. If the copy itself fails I just ignore it. In that case a save would overwrite the original, which I accept as the cost of not blocking the editor.

In TaskEditorTest the test gets renamed, and it should check that after New Task, ctrl+s and escape, tasks.json.bak holds exactly the broken text. TaskJobsTest now seeds a broken progress file for Dev and expects a .json.bak that still contains "ancient" after the first save. So the progress loader probably needs the same copy-aside handling, which I still need to check.